The search results list and the code that drives it no longer agree on names, so the dictionary screen and the language toggle cannot use it as they are written. The results class's accessors and its language flag read oddly: the flag is called "non-ASCII" but is set when the current source lacks the NASCII marker, and the text accessors say "text" where callers treat it as the search query. I want the results class to offer the names its callers expect, keeping its behaviour unchanged, so the project builds and the names describe what the values mean.

SearchResults keeps the search text in a field read through getText and written through setText. setText trims one trailing character per recursive call until the text is narrower than width minus 5 in the title font, and sets it to empty when nothing fits. The constructor and switchLanguage store !current.containsWord("NASCII") in a package-visible boolean named nonAscii. The name says the opposite of the test. True means the source does not have the marker, and the toggle code reads that as "typing is allowed". The toggle and the screen now call switchLanguage, layoutPages, getLines and getPosition and read an enabled field, so the field and accessor names here have to match.

I am renaming rather than adding aliases. Aliases would leave two names for the same state, and the misleading nonAscii would stay around. nonAscii becomes enabled. getText and setText become getQuery and setQuery, and the recursive call inside setQuery needs to follow. setWidth becomes setMaxWidth, because width caps how wide the query may render. The file header and the comments on switchLanguage and the constructor mention setText and nonAscii, so I will bring them up to date too. The constructor must still set the query before layoutPages, because layoutPages searches for the stored text. None of the logic changes. The only differences are names.

Any other caller of the old names, and whatever sets the width, probably still needs a look so the project compiles. A test should check that setQuery still cuts a string that is too wide until it fits under width minus 5 and gives an empty query when nothing fits. It should also check that getQuery returns the stored value, and that enabled flips correctly across switchLanguage depending on whether the newly current source contains NASCII.